The city database update check on the splash screen can hang, report the wrong result, or act on files that belong to another city. If no default city is known, or a saved city is no longer listed by the server, nothing reports failure or the code crashes. Going offline while a check or download is under way gives no outcome. A download that drops halfway leaves a partial database that later passes for the new version. City 1's files are also confused with city 12's. Every check should end in success or a failure report, and each city should only touch its own database files.

Right now getDbVersion, when it has no city name and no default city, fires a new CheckAvailibilityTask and returns. Nothing guarantees that retry ever settles, so the caller may never hear back. When the name resolves to nothing, Cities.getCitiesByName returns null and curCity.getCityId() throws. The availability task and the download task both report only from onPostExecute. If either is cancelled, for instance because the device goes offline, onPostExecute never runs and the callback is never called. I'll add onCancelled overrides to both tasks that call mCallback.failed(). I'll also replace the re-check with a direct failure, and add a null guard on curCity that fails the same way. With those, every path ends in complete or failed.

File matching uses contains("remote_" + cityId). City 1 then matches "remote_12_20.db", so that city's file is read for its version and deleted as if it were city 1's. The names look like remote_<id>_<version>.db, so matching on startsWith("remote_" + cityId + "_") pins the id exactly. I'll use it in both getCurrentDbVersionIfExist and the delete loop. The version parse is unchanged: it still takes the text after the last underscore.

In the download loop, an IOException partway through leaves a file at destPath named for the new version. Next time it is taken as already installed. I'll wrap the copy in a try. On IOException it deletes destPath and rethrows, so the existing outer catches still handle it and the result is presumably a failure. The closes move into a finally, so streams are released on both paths. The comparison logic stays as it is; I'm only fixing how the paths end.

Tests should show the following. A stray remote_12_20.db survives a normal start for city 1. After a mid-transfer drop, remote_1_11.db does not exist. The failure callback fires in four cases: offline at the start, offline once the download begins, an unknown saved city like "Atlantis", and a server listing no cities. Whether the outer catch really maps the rethrown exception to false still needs checking.